Text labels always place each row using only the label's own direction, so a layout that asks for left- or right-aligned text is ignored. When the layout specifies an alignment, rows should follow it. Otherwise they should keep falling back to the label's direction.

Right now the text drawing in Creature computes each row's x offset purely from this.direction. A value of 0 puts the row at the left, 2 puts it at w minus the row width, and anything else centres it. The animFirst field apparently carries the layout's alignment, with 1 meaning left and 2 meaning right. It is never consulted here, so a layout-driven alignment has no visible effect. The meaning of animFirst is inferred and still needs a check against where it is set.

I'll resolve one alignment value once, before the row loop. If animFirst is 1 it becomes 0. If animFirst is 2 it becomes 2. Otherwise it falls back to direction. The existing rowX expression then uses that value unchanged. Mapping into direction's scale lets the three-way branch stay as it is and keeps centring the default. Any other animFirst value must keep today's behaviour exactly. A test should draw a label whose direction differs from animFirst and check the row x positions, plus a label with animFirst 0 to confirm nothing changes.